The no-op bundle action singleton is being renamed from `instance` to `INSTANCE`, following the usual constant naming. The triple-measurement fragment still uses the old name. It needs to switch, or the interrupt and save confirmation dialogs will not compile.

In the triple-measurement fragment, the handler that opens a confirmation dialog works out the dialog type from the presenter's screen state. In the RESULT state it picks the save dialog, and otherwise the interrupt dialog. It then passes `NoOpBundleAction.instance` as the extras callback. Since the singleton field is becoming `INSTANCE`, this reference breaks. The measurement add/update fragment has the same pattern and moves to `INSTANCE` at its call sites too.

The fix is a plain reference update. I would rather not keep an alias field on `NoOpBundleAction`, because two names for one singleton would invite drift. Behaviour stays the same: the dialog type choice and the activity null check are untouched. Other callers of `NoOpBundleAction` probably exist elsewhere, so I still need to search the project for any remaining `.instance` uses. A compile check is the main guard. A test could confirm that the dialog type follows the screen state.